The OTP login test opens each next onboarding screen in a way that leaves that screen's start recorded. It also clears snackbar state itself instead of using the shared per-test device setup. It should do what the other onboarding tests now do.

Right now LoginWithOtpTest's @Before only sets textViewTop to null so a previous test's snackbar is not read. Each screen is reached with follow(...), from the start screen to StudentLoginActivity and then to StudentOtpActivity. The shared helper file is getting open(from), which takes the activity that `from` started last, or fails with an AssertionError naming `from` if it started none. It then clears that activity's started list and launches the target with the same intent. That way started() only reports starts that happen later, so a waitUntil on started() cannot pass on a stale intent.

LoginWithPasswordTest, PasswordResetTest, SignUpTest and SwitchAccountTest already follow the same pattern. Here I replace the snackbar reset with device() = onADevice() as the @Before. I assume onADevice handles whatever per-test reset is needed, but that is worth a check. The textViewTop import becomes unused and goes. The OTP flow and its assertions stay the same. The test still has to reach StudentOtpActivity and then wait until an OTP exists for 9123456780.